The shared selection bottom sheet now takes its options under a different parameter name, and its close callback may report a missing fragment. MedicationsActivity no longer compiles against these signatures. Its call sites and callback override need to match so the medication, report and prescription pickers keep working.

MedicationsActivity builds a SelectionBottomSheetDialog in three places: the per-reminder options, the report options and the add-medication options. Each passes its option list through a named `items` argument. It also overrides `dialogClosed` with a non-null `BottomSheetDialogFragment`. The dialog's constructor parameter is now `list`. The listener interface now declares the fragment as nullable, so the named arguments no longer resolve and the override no longer matches its supertype. Other screens such as SurgeriesActivity and AddEmergencyPersonActivity are being switched to `list` the same way, so I follow that convention and don't add an alias on the dialog.

For `dialogClosed` I only widen the parameter to `BottomSheetDialogFragment?`. The existing `when (fragment)` with `is SelectPrescriptionFragment` already handles null, because a null value matches no `is` branch and simply falls through. Nothing in the body dereferences `fragment` before that check. I should still look at any other branches in that `when` to confirm none assume non-null. A test should confirm that closing the prescription picker still delivers the selected prescription, and that a null fragment is ignored without crashing.